The bank screens name their list of bank objects `bankName`, which reads like a single string. Their spinner callbacks call the selected item `country`, which is misleading. Readers then misjudge what these variables hold. The names should describe their contents, consistently across all bank and card screens. Behaviour must not change.

In this activity the field `bankName` is an `ArrayList<BankList>`. `passdata` appends a `BankList` to it for each JSON entry, then builds a new `BankListAdapter` from it and sets it on the RecyclerView. The name suggests one bank's name, not a list of records. The sibling screens (Add_Bank, Update_Bank, Add_Credit_Card, Update_Credit_Card) share the same naming. Those screens also use `country` for the selected `Bank` in their spinner listeners, probably copied from a country picker. I rename the field to `bankList` everywhere. In the spinner listeners the local becomes `bank`, or `cardType` where it holds a card type, so a reader sees what each holds.

This file has no spinner, so here only the field, its uses in `passdata`, and the doc comment change. The comment still notes that the list is never cleared and that each call replaces the adapter. I leave that behaviour as it is. Since this is a pure rename, I rely on the compiler and on a search for any leftover `bankName` references. It probably needs no new test. The list should still fill and display the same as before.